Views that list their tabs in a dropdown, such as the help window, add their own controllers to a shared "show dropdown" action. Today nothing creates that shared action when the editor manager starts. Those views need it to exist, with its label, before they register their controllers.

Today `EditorManagerImpl.initialize()` only calls `setEditorManager(this)`. Nothing creates an `IdeAction` for `SHOW_DROPDOWN_CMD_ID`. A view such as the help window that wants to attach its controller to that command therefore has no standard action to attach to, and no labelled entry is created for it. The fix is to create the action once during initialization, using `IdeAction.get(SHOW_DROPDOWN_CMD_ID, null, ...)` with the label taken from `IdeImplArb.OIEL_SHOW_DROPDOWN`. That needs a new import of `oracle.ideimpl.resource.IdeImplArb`. The main window does the same for the view freeze action so the help window's dynamic links can toggle local copies of it.

I am passing null for the second argument. I assume it is the command class and that null is correct for an action that only gathers view controllers; that still needs a check against `IdeAction.get`. The resource key has to exist in `IdeImplArb`. A test should confirm that after `initialize()`, looking up the command ID returns an action carrying that label, and that a view can add its controller to it.